Sugar value validation parses its input through a project-local number helper that duplicates what the Kotlin standard library already provides. The validation should rely on the standard parsing directly, still rejecting non-numeric text with the existing "valid sugar value" toast.

In the default branch of ValidateSugarAction, the text in the input MutableState goes through TextParsing.toNumberOrNull. When that returns null, a toast with R.string.msg_valid_sugar_value appears and the handler is not called. TextParsing is one of several small helper classes that wrap standard-library behaviour. The neighbouring code is moving off these wrappers in the same way: reminder parsing now uses StringsKt.toIntOrNull, range coercion uses RangesKt.coerceAtMost, and the empty list is kotlin.collections.EmptyList. Since a sugar reading is a decimal, calling StringsKt.toFloatOrNull directly is the natural replacement. I don't add a new helper, and once the call changes the TextParsing import can go.

The null check and the toast path stay exactly as they are. Only the accepted format could shift, so a test should pin down that empty text, letters, and a lone "." are rejected, and that "5", "5.5", and "120" pass. It should also record what happens to surrounding whitespace and a comma decimal separator, because toFloatOrNull may treat those differently from the old helper. Any other callers of TextParsing probably still need a look before it can be deleted.